The MobVista material-list ad class, like several other ad classes, refers to the image-loading library through short names whose meaning is unclear: `c_2` for the display options, `e` for the target size, `b_2` for the failure reason, and `com.a.a.b.f.c_2` for the loading listener. The options builder is driven by single-letter calls. Nobody can tell from reading it what caching or bitmap settings apply. I want these classes written against the image loader's normal public API so the code is readable and maintainable. Ad images must keep loading, caching and failing exactly as they do now.

Today this class builds one shared set of display options the first time the instance is fetched, with `new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`. In `init` it sizes ad images with `new e(SCREEN_WIDTH, SCREEN_WIDTH / 2)`. Its constructor installs a `com.a.a.b.f.c_2` listener. That listener stores only non-null bitmaps in `mAdsBitmap`, keyed by image URI, and logs failures with a `b_2` reason. Behaviourally this is fine. The problem is that none of these names say what they are, so anyone touching the ad code has to guess.

The names map onto the library's own types. `c_2` is the display-options class and `a_2` its builder. `e` is the image-size type, `b_2` is the failure reason, and the listener is the simple no-op listener you override selectively. I'll switch to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `ImageSize`, `FailReason` and `SimpleImageLoadingListener` under the nostra13 universal-image-loader packages.

The builder chain needs care because its calls are bare letters. My reading is that:
- the first `a(true)` is `cacheInMemory`;
- `a(Config)` is `bitmapConfig`;
- `c(true)` is `considerExifParams`;
- `b(true)` is `cacheOnDisk`;
- the trailing `a()` is `build`.

The overloaded `a` is disambiguated by argument type. I'll keep the same order and the same values so the resulting options are identical. That means memory and disk caching stay on, RGB_565 stays the format, and EXIF orientation is still honoured.

The alternative is to rename only where it hurts, for example just the options type, and leave `e` and `b_2` alone. That would leave a mix of readable and unreadable names for the same library in one file, so I'll convert every reference here. The field declaration for the listener near `isLoaded` changes too, not just the anonymous class.

The same pattern appears in other classes, and they need to move in step or nothing compiles:
- the share ad class;
- the exit-home ad classes for Baidu and MobVista;
- the export ad code in `Tools`, where `getImageLoader().a(...)` becomes `displayImage(...)`.

`ImageOptionsUtil.buildOptions` and whatever `VideoEditorApplication.getImageLoader()` returns probably need the same treatment, and I still need to check them. Other short names in those files, such as `com.duapps.ad.e` and `com.umeng.a.b_2`, belong to different SDKs and are out of scope here.

Edge cases are mostly about staying the same:
- The options are still created lazily, only when `mOptions` is null, and shared across callers.
- The image height still uses integer division of the screen width.
- A null `loadedImage` is still not cached.
- The failure log text stays `" MobVista ads fail"` plus the reason.

Overriding `onLoadingFailed` with the `FailReason` signature must really override the base method. If the parameter type is wrong it would silently become an overload and the log would stop. `@Override` guards against that.

A test should pin down a few things:
- The built options report in-memory caching on, disk caching on, EXIF considered, and RGB_565.
- `getInstace` returns the same options object across calls.
- The listener puts a bitmap into `mAdsBitmap` only when it is non-null.
- `init` produces an `ImageSize` of width by width / 2.